Night Terror stalkers misbehave with more than one player and on uneven ground. When a player's sanity rises above 30, every stalker near them is discarded, including stalkers that belong to another nearby player. A player can also pull back or steer another player's stalkers. When a stalker is pulled back it lands at the player's exact height, so it can float in the air next to a pillar or end up inside blocks. Each player's stalkers should answer only to that player, and a relocated stalker should stand on the ground in a spot where it fits.

Right now the tick logic collects every NightTerrorEntity within 28 blocks horizontally and 12 vertically whose command tags contain STALKER_TAG. Above a value of 30 it discards all of them. Below that it steers them with teleportNearPlayer. That helper picks a point 3.5 to 7.5 away and calls method_5859 at the player's y, with no ground lookup. The shared tag is the cause of the multiplayer bug. A stalker spawned for Alex carries the same tag as one spawned for Steve, so Steve's calm state deletes Alex's stalker and Steve's pull-back drags it around.

I keep the generic STALKER_TAG on spawn, because NightTerrorEntity still checks for "sanity_stalker". Next to it I add a second tag with the owning player's UUID appended (method_5667). The search filter then matches only that per-player tag, built from the same playerId. Untagged terrors are still never touched. For placement I switch to method_6082 with false. It starts at the player's height, moves down to the ground, and refuses a spot that collides with blocks. In that case the terror simply stays where it is. The same swap is needed in NightTerrorEntity's own jump. That class should also discard a stalker once no player is within its 42 follow range, so stalkers do not linger after their owner logs out. The client jumpscare can no longer rely on command tags, since those stay on the server. It can key off the "Night Terror" custom name set at spawn instead.

Tests should pin down four things. Steve above 30 removes only his own stalker, while the untagged terror and Alex's survive. A stalker pulled back while Steve stands on a pillar ends up at ground level, 64, not at his height. A stalker left behind is removed. A terror does not move when every nearby spot is solid.